When editing an existing round on the scorecard detail form, picking a new date has no effect: saving keeps the round's old date. The picked date should be stored on save so that edited rounds show and sort by the correct date.

In the save path of Scorecard_Detail_Form_Activity, myDate comes from c1.getString(6), the date already stored for the score. It is then parsed with the "MM-dd-yyyy" formatter into epoch milliseconds for date_timeScore. The date picker only updates btnChangeDate's text, so anything the user picks is thrown away. The button already shows the stored date when nothing has been picked, so reading btnChangeDate's text covers both cases. It is simpler than keeping a separate "was a date picked" flag. If parsing fails, date_timeScore keeps its earlier value, as before.

The existing edit test should also pick a date and check what gets stored. I'd pick 06-05-2026 and assert that the stored value for score 10 equals that date parsed with the same format and Locale.ENGLISH. The test reads it from the sand_saves column cast to an integer, a column name whose link to a date is unclear. The test still checks course_index, the handicap and the highest score, so the round count stays pinned.